When repeating interstitial banners are enabled, the interstitial timer keeps rescheduling itself after the host activity is destroyed. Callbacks stay queued on the main looper and hold a reference to a dead activity. Once the activity is gone, the repeat cycle should stop and leave nothing scheduled.

In Interstitial, the timer_tick runnable reposts itself with handler.postDelayed(timer_tick, 1000) whenever repeat is true. This happens in both branches: when the overlay view is re-added to the decor, and when it is removed and counter is reset. Nothing in that path checks the activity's lifecycle, so after onDestroy the loop runs forever against a stale decor. The simplest fix is to also require !act.isDestroyed() before reposting in both places. Each tick then checks the lifecycle and the chain ends on its own. I prefer this over a teardown hook because a hook would need every caller to wire it into their lifecycle.

To test this, the test needs the ActivityController and not just the activity, so I keep it as a field in start(). After the existing close check, I re-init the interstitial, set repeat, drive pause, stop and destroy, advance the clock, and assert the main looper's next scheduled task time is Duration.ZERO. Separately, Global.base_url is moving to https. The test overrides it with server.baseUrl(), so that change probably doesn't affect the test.